When saving a cover letter fails for a reason other than an auth problem, the app quietly hides the loading indicator and shows nothing. The user can't tell that the save failed. Any error that isn't a String, and any String error that isn't recognised as a 401 or 403, should show the usual generic error message so the failure is visible.

In JobApplyCallback2.onError, the cover letter branch only inspects String errors. A message is checked by substring. If it contains none of the expected markers and neither "401" nor "403", the method hides the loading view and returns without telling the user. A non-String Serializable falls through the instanceof check the same way, with no feedback. The fix I want is small: show a Toast with R.string.error_occured in those two dead-end spots. It uses the existing CreateCoverActivity context cast, as the auth branch already does.

The auth path that re-saves or calls doLogin stays as it is. The catch block still only logs. The doc comment and the inline comment need updating to match. The CreateCoverActivity onErrorResponse handlers have the same gap, so they need the same Toast and the Toast/R imports. Tests should check three things. A non-String error shows the generic toast. A String error without 401/403 shows it too. A 401/403 message does not show it.